The time use-case classes such as LocalTimeUseCase and ParseDateTimeUseCase sit in a bare top-level `datetime` package, while related code is moving under `app`. LocalTimeUseCase_Factory must resolve LocalTimeUseCase and its shared factory holder from the new `app.datetime` location and still build.

Today LocalTimeUseCase_Factory imports LocalTimeUseCase and LocalTimeUseCaseFactoryHolder from `datetime`, and its create() returns the shared instance LocalTimeUseCaseFactoryHolder.INSTANCE rather than a new factory. LocalTimeUseCase now lives in `app.datetime` as an empty class, and the other time files (the GetDateTimeUseCase factory, the preview mappers) import from `app.datetime` too. So this factory has to point at the same package or it will not compile. The holder in that package is LocalTimeUseCaseHolder, and it exposes the shared factory as a field named localTimeUseCaseFactory instead of INSTANCE. ParseDateTimeUseCase_Factory follows the same pattern with ParseDateTimeUseCaseHolder.parseDateTimeUseCaseFactory.

I keep create() returning the shared holder instance instead of switching to `new LocalTimeUseCase_Factory()`, because callers may rely on getting one identity, and the comment in create() says it returns a shared instance. newInstance() and get() stay as they are. A test should check that create() returns the same object on repeated calls and that get() still returns a new LocalTimeUseCase each time.